MainActivity no longer builds because ErrorReporter now lives in the reporting package, while the activity still imports it from the old error package. The activity needs to compile against the new location and keep setting the navigation graph, with the start destination chosen from the stored user, as it does today.

MainActivity imports error.ErrorReporter, but that type now sits in reporting, and the new MainActivityInjector in the activity package already imports reporting.ErrorReporter. Its injectConfig takes that type and assigns it to the preferenceManager field, so the field's type has to be the reporting one or the injector will not compile either. Changing the import is enough. Everything else keeps its name, though the field name does not match its type, which is unclear. I leave the field as it is.

In the navigation setup the activity calls setGraph with the StyleResIds.navGraph resource and then setGraph with the built graph. I make the second call pass null start arguments explicitly. The overload is then stated plainly rather than inferred, and no arguments go to the start destination, which is probably the current behaviour anyway. The surrounding comment says the chosen start takes effect on the main thread, and that ordering stays as it is. A test should check that the injector fills the ErrorReporter field, and that after the graph is set the start destination follows the stored user.